Several trade-state constants in the common-goods trade manager have a number in their name that differs from the state code they hold. For example, the "customer service delivery succeeded" state is named with 9 but holds 6, and the "lock item failed" state is named with 6 but holds 12. Anyone matching a server state code to a constant, or reading the buyer and seller state tables, is easily misled. Every constant's name should carry its real state code, and the state codes and buyer/seller behaviour must stay exactly as they are now.

The class declares a set of public static final int trade-state codes. Most follow the pattern TRADE_STATE_<n>_<meaning>, where n equals the value: TRADE_STATE_5_PAY_TIMEOUT is 5, TRADE_STATE_7_COMPLETED is 7, TRADE_STATE_10_CLOSED is 10, TRADE_STATE_17_CS_DELIVERY_FAILED is 17. Five constants break the pattern. TRADE_STATE_9_CS_DELIVERY_SUCCEEDED holds 6. TRADE_STATE_6_LOCK_ITEM_FAIL holds 12. TRADE_STATE_27_REFUND_SUCCEEDED holds 13. TRADE_STATE_23_WAIT_FOR_SELLER_PROCESS_REFUND holds 14. TRADE_STATE_26_ARBITRATION_REJECT_REFUND holds 15. The comments above four of them already give the right codes, so name and comment contradict each other. The worst case is state 6: one constant named with 6 holds 12, and the constant that actually holds 6 is named with 9.

These constants are the keys of stateMap2BuyerPosition and stateMap2SellerPosition. Those maps decide the label, navigation target and bar or list actions for each code. Nothing is wrong at runtime, because the maps are keyed by the int values. The cost is in maintenance. Someone checking which entry handles code 14 would look for a _14_ name and not find it. Someone seeing TRADE_STATE_6_LOCK_ITEM_FAIL could wire up state-6 handling to the wrong constant.

Two fixes are possible: change the values to match the names, or change the names to match the values. The values are codes shared with the server and agreed by protocol, and the comments confirm four of them, so they must not move. I rename each constant so its number matches its value: TRADE_STATE_6_CS_DELIVERY_SUCCEEDED, TRADE_STATE_12_LOCK_ITEM_FAIL, TRADE_STATE_13_REFUND_SUCCEEDED, TRADE_STATE_14_WAIT_FOR_SELLER_PROCESS_REFUND and TRADE_STATE_15_ARBITRATION_REJECT_REFUND. I leave the descriptive suffixes alone so each name still says what the state means. I don't touch TRADE_STATE_25_SELLER_REJECT_REFUND here. Its value isn't in the part I'm editing, so it still needs a look before I assume it is consistent.

Every use inside the class has to follow the rename. Both maps register the delivery-succeeded, refund-in-progress, arbitration-reject and refund-succeeded states. On the buyer side, code 6 maps to delayDeliveryConfirm, and code 15 maps to a plain state with no actions. On the seller side, code 15 maps to evaluationState2. These pairings must stay exactly as they are. I am only changing which identifier is written, not which TradeState goes with which code. I also need to check whether the lock-item-fail constant has any use in this class, so its rename is picked up too.

The constants are public, so other classes may refer to them by name. If any do, the build will fail until they are renamed as well, so I'll search the project for the old names. Because these are compile-time int constants, any already-compiled caller has the value inlined. Behaviour stays the same either way, and the only risk is a compile error, which is easy to see.

A test should pin the contract rather than the names. For each of the codes 6, 12, 13, 14 and 15, it should check that the constant's value is unchanged. It should also check that looking up 6, 13, 14 and 15 in both the buyer and seller maps returns the same state label and actions as before. That way a rename can never silently move a handler to a different code.